Two JournalTest cases repeat the same steps to send orders from the journal: open the context menu, pick "Отправить в основную БД", confirm. Neither checks the confirmation text. The unreachable-server case in JournalTest and one case in SyncTest also each carry their own busy-wait loop that polls the main looper until a background thread reports. The tests should share one way to send, check the prompt "Выполнить отправку заказов?", and share one way to wait for that report, so later tests stay short and consistent.

Right now sendUploadsOrdersPaymentsDatesAndCoordinates and unreachableServerShowsOnlyTheError both open the journal, call menu on lbZak for "Отправить в основную БД", and press the positive button of whatever dialog comes up. Nothing asserts what that dialog says, so the tests would still pass if the wrong dialog appeared. Both copies of the wait spin for up to 20000 ms while shadowOf(Looper.getMainLooper()).isIdle(), sleeping 20 ms each time. The point is to wait for the background thread to post to the main looper without running the looper itself, so the server can be stopped between the registration check and the next step.

I'll add a private send(ZakActivity) helper in JournalTest that does the menu selection, asserts the message "Выполнить отправку заказов?" via message(dialog()), and presses BUTTON_POSITIVE. Both tests then call send(openJournal()). The looper wait is not specific to the journal, since SyncTest uses the same loop, so it belongs in AppTestBase as a protected static awaitReport(). I keep the loop body the same so timing does not change. Both call sites then drop their local android.os.Looper import, and AppTestBase needs it for awaitReport.

One subtlety: awaitReport only returns early once the looper is no longer idle, and it silently gives up after 20 s. Neither caller asserts on that. They go on to stop the server and then awaitMessage for the error, so a timeout still shows up as a failed message wait. The new assertion on the confirmation text is the only behavioural tightening. It pins down that the menu item really leads to the send confirmation and not to another dialog.